The face-thumbnail metadata uses an unrelated sampling class, ProbabilitySampler, to carry the cropped face photo and its frame-to-face ratio. Its field names (random, samplingRate) hide what the values mean. The class also ties this code to a performance library. This should be a plainly typed bitmap-and-ratio value.

Right now FaceMatchesController$ThumbnailMetadata holds croppedPhotoAndFrameRatioToFace$ar$class_merging as a ProbabilitySampler. The thumbnail producers build one from the cropped bitmap and a margin divided by the face size. ArtSelfieViewModel then reads the bitmap out of ProbabilitySampler$ar$random and the ratio out of samplingRate. Nothing here samples anything; the class is only a two-slot holder whose names mislead readers. The obvious fix is android.util.Pair<Bitmap, Float>, with first holding the photo and second the ratio. I'd rather do that than write a new holder class, since nothing else needs the type. The odd field name stays as it is, so every reader keeps compiling.

Every producer and consumer has to move together: the constructor parameter, FaceThumbnailCallable, the FaceMatchesController$$ExternalSyntheticLambda2 crop, and the reads in ArtSelfieViewModel. samplingRate becomes second, which unboxes a Float. That is fine as long as a ratio is always supplied, which the producers do. A test should check that a built ThumbnailMetadata returns the same bitmap and ratio the producer stored.